The test helper's app info page breaks when the app's manifest lacks one of the WLB meta-data entries. Instead of listing the rows, the page fails as it binds the row whose value is missing. Such a build should still open the page normally, with that entry shown as its key and no value. This matters because the page exists to help inspect builds, and builds with incomplete configuration are the ones that most need inspecting.

The row binder in DeviceDataActivity reads each value with data?.get(key)?.asString. The comment there says numbers come back in their string form. When a meta-data entry is missing, the data object probably still holds the key, but with a JSON null instead of nothing. Gson's JsonNull throws on asString, and the safe-call chain does not catch that, because get returns a real JsonNull element and not a Kotlin null. So I want to treat a JSON null as having no value: filter it out with takeUnless { it.isJsonNull } before calling asString. The value then becomes null, and the existing isNullOrEmpty check already skips appending it, so the row shows only its key. That is the same path marker rows use. I could change how the data object is built so the key is left out entirely, but then the row would vanish instead of showing that the entry is empty.

For the test, I remove "WLB_APPKEY" from the shadowed package's applicationInfo metaData before opening the activity. Then I assert that a "WLB_APP_KEY: " row appears among the bound rows. The tap-and-open step and the scroll-and-collect step are already inline in the existing app info test. I pull them out as appInfoRows and shownRows so both tests share them, and I move the scrolling comment onto the helper.